The saved account list used for quick user switching keeps each password in plain text, even though the current-user password is already stored encrypted. Passwords in the saved list should be stored encrypted too, and switching accounts must still log in without asking the user to retype anything.

Today `SwitchUserActivityItemClickListener` reads `upwd` straight from the chosen row of `user_list` and hands it to the view model to log in again. That works only because every writer puts the raw password into that row: `LoginObserver`, `SwitchUserActivityLoginObserver` and `UserPasswordResultObserver`. The single `upwd` key, by contrast, is already stored through `Tools`, which is why the account test decrypts it. I want the list rows to follow the same rule, so every writer of `user_list` has to store `Tools.encrypt(password)`. The password-change observer can reuse the encrypted value it probably already computes for `upwd`. The switch listener then has to run `Tools.decrypt` on the row before logging in.

Changing only the writers, or only the reader, would break switching, so the writers and the switch listener have to change together. Tests should check that a saved row differs from the plain password and decrypts back to it. They should also confirm that switching still succeeds. A row holding an out-of-date password should surface the "登录失败" toast rather than fail silently. An empty list should show zero entries.